The code that saves and loads the party state (team sizes, unit ids, unit stats, the counter table, unit slots and the stat table) is hard to read. Every loop first copies an array length into a shared scratch variable, `id` or `jEnd`, and only then iterates, so each table takes twice the lines it needs. `jEnd` is even declared once at method level in the save path and reused across tables. I want these loops written plainly. The record format must not change at all, so that existing saved games still load and new saves stay readable.

Right now both paths walk the same six `GameScreen.partyManager` arrays in the same order. Load calls `readByte`, `readShort` or `readInt` into each element. Save calls the matching `writeByte`, `writeShort` or `writeInt`. The save path first sets `recordBuffer[0] = 3` and `recordPos = 1`. The load path also resets `recordPos = 1` before it reads. In each block the outer bound is copied into `id`, and for the two-dimensional tables the row length is copied into `jEnd`. In the load path `jEnd` is a block-local `int` inside each outer loop. In the save path it is declared once as `int jEnd;` before the `unitStats` loop and then reassigned for `counterTable`, `unitSlots` and `statTable`.

None of this hoisting buys anything. Array `length` is a field read, so caching it gains nothing that matters. Reusing `id` as a loop bound is confusing, because the name suggests a record or resource identifier. The method-scope `jEnd` in the save path lets one table's row length stay live while the next table is handled. That makes the reader check that it gets reassigned before every use.

My plan is to test `GameScreen.partyManager.<table>.length` and `<table>[i].length` directly in each loop condition and drop the intermediate assignments. I considered keeping a cached length but giving it a clearer local name. That still leaves two statements per bound and gains nothing. Another option is a helper that serialises a generic 2D array. But the element widths differ (byte, short, int), so that helper would need per-type variants or boxing, which is more machinery than this calls for. Inline bounds keep each block visually parallel between load and save. That parallel matters most here, because the load and save orders must mirror each other exactly.

Behaviour has to stay byte-for-byte identical. I will keep the iteration order, the read and write method used for each table, and the `recordPos = 1` starting point exactly as they are. Reading the row length per row means jagged tables work just as before, since the old code also fetched `jEnd` per row. The one way re-evaluating the bound could differ is if a table were reassigned in the middle of a loop. The reads and writes only touch the record buffer and `recordPos`, so that should not happen, but I will confirm that none of these helpers touch `partyManager`.

What else needs work is limited to local variables. `jEnd` goes away entirely, including the method-level declaration in the save path. `id` is probably still declared and used elsewhere in the load and save methods for its real purpose, so I need to check that before touching its declaration. I should only delete it if these loops were its only remaining uses, or the compiler will complain about a missing or unused variable. This fits with the nearby cleanup in `MidiPlayerPool`, where a redundant `Controllable` cast is dropped.

A test should pin down the serialised layout. Fill each party table with distinct values, save, and compare the record bytes against the bytes the current code produces. That covers the leading `3`, then team sizes, unit ids, unit stats as shorts, the counter table as ints, unit slots, and the stat table as shorts. Then load that record into a fresh manager and assert every element round-trips. It would also help to include a table whose rows differ in length, if any exist, to confirm the per-row bound is still honoured.